The schedule widget shows courses in whatever order the database returns them, not by time. When tomorrow's courses are stored later-one-first, the widget can show a later class before an earlier one, or show the wrong one when only one slot is free. Each day's courses should appear earliest first.

Today the widget provider builds todayCourses and tomorrowCourses from findCoursesByWeekDay. It filters today's list to courses not yet ended, then concatenates the two lists and takes the first two. Nothing sorts either list, so the display order depends on the storage order. That matters most when take(2) cuts tomorrow's list short: with no course left today, the two shown could be the wrong pair or in reverse order. I will sort each day's list by sectionStart in the provider itself. I won't rely on the repository query, whose ordering I haven't checked. Sorting the combined list is wrong, because it would mix today's and tomorrow's courses, and today's unfinished ones must stay first.

The existing widget test inserts 电路 (sections 1–2) before 信号 (3–4) for tomorrow, so it passes by luck. I will insert 信号 first so the test pins the ordering. The widget should then list 电路 before 信号. I will also update the comment in the provider to describe the per-day ordering.